Across several activities, the response handling keeps throwaway local variables that are assigned once and read on the very next line. In DynamicHomePage, the snapshot data string is stored only so it can be passed straight into the JSON parser. This noise is repeated in three callbacks and makes the two-level status check harder to read. The wanted outcome is the same handling with those single-use temporaries inlined, so the callbacks read more directly while behaving exactly as before.

In DynamicHomePage there are three callbacks that each receive a SnapShotBean. Each checks the outer getCode() for 200, copies getData() into a local String named datas, and parses that string with JSON.parseObject into dataJson. It then reads the inner "code" field and uses the items only when that code is also 200. The datas local is never touched again after the parse. I will pass snapShotBean.getData() directly into JSON.parseObject and drop the local. I am not pulling the repeated block into a shared helper. That would be a bigger refactor that changes control flow across callbacks. I want a change that cannot alter behaviour. The same single-use pattern is being inlined in sibling classes too, including PersonnelDynamicPage, DynamicDetailActivity and ChooseEvidenceActivity, so the cleanup stays consistent.

Edge cases do not change. getData() is still called exactly once, at the same point, and a null or malformed payload reaches the parser just as it did before. Since no other line in these blocks uses datas, nothing else in the file needs to change. A test for this should only confirm behaviour stays the same. The outer-200 with inner-200 path should still produce the DynamicBean list. An inner non-200 code, or an outer non-200 code, should still skip the list handling.